The shared base adapter now hands its own view holder type to onBindViewHolder, but the inventory product record adapter still overrides it with the plain RecyclerView holder type. Those overrides no longer match the base, so the module breaks. The adapter's full and partial binds should work against the base adapter's holder type again, with unchanged behaviour, in line with the other inventory adapters.

Right now InventoryProductRecordAdapter overrides both onBindViewHolder variants with a RecyclerView.ViewHolder parameter. Both forward to a private bindViewHolder, whose payloads default to null for a full bind and carry the RecyclerView list for a partial one. That helper picks a branch per item.viewType, and each part holder gets the payloads unchanged. The base class, SwipeableAbstractAdapter, probably sits on AbstractAdapter, and that adapter is now typed on its nested AbstractAdapter.ViewHolder. So overrides declared with RecyclerView.ViewHolder no longer override anything. Keeping the wide type and casting inside is not an option, because the signatures have to match the base exactly.

I will switch both overrides to AbstractAdapter.ViewHolder. I will also change the private bindViewHolder to take that type. It would still compile if left wide, but matching keeps the per-viewType casts reasoning from one type. I use the qualified name because this class extends SwipeableAbstractAdapter rather than AbstractAdapter directly, so the reference is unambiguous. I should check that AbstractAdapter is imported here. The RecyclerView import becomes unused and goes. The other inventory and nightly adapters get the same signature change. Every holder the adapter creates must now be a subclass of AbstractAdapter.ViewHolder, which still needs a look in onCreateViewHolder. A test should bind one item of each view type through a full bind and a partial bind. It should check that no ClassCastException occurs and that the part holders receive the payload list exactly as given.